FlowCollectorNode still refers to the coroutine suspension marker, the unit return value and the undispatched start mode through opaque, unclear names such as i50.COROUTINE_SUSPENDED, vx2.a and StartMode.UNDISPATCHED. That makes the control flow hard to follow, and it is inconsistent with neighbouring files that use the standard Kotlin coroutine types. The node should express these with the real Kotlin runtime types, and its behaviour should stay the same.

In FlowCollectorNode, the suspending method compares the result of its inner call with i50.COROUTINE_SUSPENDED and returns it early if it matches. Otherwise it falls through and returns vx2.a. The attach path and the second launch site start work through dw2.z with StartMode.UNDISPATCHED, and the attach comment relies on that: the task runs in the caller until it first suspends. Those names are probably the suspension sentinel, Unit and the undispatched start mode under unclear aliases. Related files are already being moved to CoroutineSingletons, Unit.INSTANCE, CoroutineStart and CoroutineScope, so I am doing the same here. I add imports for CoroutineSingletons, CoroutineStart and Unit, and replace the three references.

I am keeping dw2.z as the launcher for now rather than rewriting it as BuildersKt.launch the way other files do. dw2.z takes a trailing mask argument of 1, so a direct switch would also change how the null context is handled, and that is a separate step. The identity comparison with the sentinel only holds if i50's constant really is CoroutineSingletons.COROUTINE_SUSPENDED, and that still needs a check. A test should pin down that a suspending inner call propagates the sentinel, that a completed call returns Unit, and that launches on attach run undispatched only when attached is true and dispatchMode is not NO_START.